For ad attribution, the app does not report day-after-install retention. The ad platform needs to learn when a user comes back a day after first launching, so that campaigns are measured on retained users and not only on installs. This should happen once the main screen opens.

Today MainActivity's setup wires the tab click listeners, switches to the first tab and runs upgradeChecker.checkUpgrade(false). Nothing there tells the ad platform about retention. The splash screen is gaining launch reporting through AdsTracker. That reporting only starts after the policy consent: either on a later open once the app has been opened before, or right after the user agrees in the policy dialog. Retention is a separate signal, so I add one call, AdsTracker.checkRetention(this), at the end of MainActivity's setup, along with its import.

I put it in the main screen, not in the splash. First-time users leave the splash for the keyboard URI instead of going to MainActivity, and consent has already been given by the time the main screen opens. The call runs on every main-screen open. The tracker itself probably has to compare the time against the first launch, wait until a day has passed, and report only once. I still need to confirm that it stores this and that the reporter from initReporter is ready when the call runs. A test should check that nothing is sent before a day has passed, that a report goes out once after that, and that later opens send nothing more.